When reading the remote ids for Oppo "remote control" users from RemoteData.db, the database and its cursor stay open whenever something goes wrong partway through, for example an exception while iterating rows. That leaks native resources and can leave the database locked for later upgrade steps. They should be released every time the method finishes, whether it succeeds or fails.

Right now getOppoRemoteIds declares the SQLiteDatabase and the Cursor as locals inside the try block. It closes them only at the end of the happy path, right after the while loop over cursor.moveToNext(). If rawQuery, getCount, the loop body or the id handling throws, the catch blocks for Exception and Error just print the stack trace. In that case neither object is ever closed, and there is no reference left that could close it. A leaked cursor and an open database handle are exactly what this method should avoid, since it runs during an upgrade.

I'll hoist db and cursor to null-initialised variables before the try. I'll assign them inside the try, drop the inline closes and add a finally that closes each one only when it's non-null. Try-with-resources would be neater, but it would need cursor to be created conditionally inside the db != null branch and the API level needs checking, so a finally keeps the structure as it is. The null checks matter because openDatabase can throw before db is set, and cursor is never assigned when db is null. A test should confirm that the cursor and database are closed both after a normal read and when the query throws, and that the returned list is unchanged in the normal case.